HttpUtil.download returns only the response body. A failed download (for example a 500 from the server) therefore looks exactly like a successful one. Callers end up treating the server's error payload as the file. Download should throw a RestClientResponseException on any 4xx or 5xx answer and return the bytes only on success. The other HttpUtil methods should keep passing non-2xx responses through as ordinary results.

Right now download builds the JSON headers, POSTs through restTemplate.exchange with byte[].class, and returns only getBody(). The template's error handler never reports an error, so a 4xx or 5xx answer comes back as a normal ResponseEntity. Because the status is then dropped, the error bytes are indistinguishable from a real file. The other methods return the whole ResponseEntity, so their callers can still inspect the status. Download is the one place where that information is lost. I don't want to change the shared error handler, because that would alter behaviour for every method that relies on pass-through.

So I'll keep the ResponseEntity inside download and check getStatusCode().isError(). That covers both 4xx and 5xx. On an error I'll throw a RestClientResponseException that carries the raw status value, the reason phrase, the headers and the body, so callers can still read what the server said. Connection and timeout failures keep throwing as before. I also need to update the class doc comment so it mentions that download is the exception to the no-throw rule. The test should keep the existing check that a successful download returns the exact bytes sent. It should add a call to an endpoint that answers 500 and assert that a RestClientResponseException is thrown with getRawStatusCode() equal to 500.